On the language picker, the delete action on a recent language does nothing. Tapping it leaves the entry in the list and in saved preferences. In download mode, a finished model download clears the spinner, but the list never moves the language into the downloaded section, so the screen looks stale until it is reopened. The screen also still talks to older preference, holder and language-list APIs that the rest of the app has moved away from. I want removing a recent pick to work, a completed download to show up in the list right away, and the picker to use the current APIs.

Today the activity builds its adapter with `onDeleteLanguage = { config -> }`, so the delete callback in normal mode is an empty lambda. In download mode, the success listener of `downloadModelIfNeeded` calls `markLanguageDownloaded` and then `setDownloading(language.code, false)`. That persists the code, but the adapter's two lists are never updated, so the row stays in the "not downloaded" list. Both symptoms come from the activity simply not doing the work, not from the adapter.

The collaborators have also changed underneath it. It casts `languageManager.secondary` to `PreferencesManager` and `languageManager.primary` to `Context`. It calls `LanguageList.getAll` and `getByCode`, and it reads `mlKitCode` and `isDownloaded`. I switch to `PrefsStore`, reached through the delegate's `prefsHelper` with `putString`. The delegate is still referred to by the alias `ComponentHolder`, and the dialog by `Notice`, so the call sites stay readable. Languages come from `LanguageList.loadLanguages` and `getLanguage(this, code)`, which uses the activity as the context directly. Fields become `offlineLangCode` and `isOfflineDownloaded`, matching the `Language` entries in `LanguageList`. The download-mode filter keeps its meaning: a language needs a non-empty offline code and must not already be downloaded, so a language still cannot sit in both adapter lists.

For the delete action, the empty lambda invites filling it in inline. I would rather put the removal logic and the post-download refresh into small callable objects, `LanguageSelectionListener` and `LanguageAdapterTask`, each given the activity and an integer mode. That keeps `onCreate` from growing, and it lets the same objects serve other rows or modes later. The cost is visibility. The helpers need `languageManager`, `allLanguages`, `recentLanguages`, `languageAdapter`, `pendingCount`, `downloadLanguage`, `selectLanguage` and `markLanguageDownloaded`, so those go from private to internal. I also add a `shouldShowDialog` flag that the helpers can set and read, probably around when the offline-download notice should appear. The meaning of the mode numbers (3 for the delete listener, 0 for the task) has to match what those classes dispatch on, and I still need to confirm that against them.

Threading needs care. The ML Kit success callback runs on the main thread, but I still post the list refresh with `runOnUiThread`. I do it after `markLanguageDownloaded` has saved the new set, so the refresh sees the updated state. The existing guard on `downloadingLanguages` still stops a double start from repeated taps. Removing a recent pick mutates `recentLanguages`, which the existing comment says relies on `toMutableList` returning an `ArrayList`. That list has to stay mutable, and the removal should also rewrite the stored "recent_languages" JSON so the pick does not come back next time. I also move the view lookups to `requireViewById`, so a missing view fails at that line instead of later as an uninitialized lateinit. I should double-check that the project's minimum SDK allows that call on an activity.

Elsewhere, the adapter now lives in `app.ui.list` and exposes `selectListener`, `actionListener`, `updateList` and `setLanguageState`. Those are what the helper objects will probably drive. `LanguageList` gains German, Spanish, French, Italian and Ukrainian, which gives the screen a realistic list to filter and download from.

A Robolectric test should pin down the main behaviours. Picking for slot 1 the language currently in slot 2 swaps the two codes, records the pick in recent languages, and finishes the activity. Typing in search narrows both the recent section and the full list, dropping a recent section whose entries no longer match. Tapping the action on a recent row removes it from the list and from preferences. After a successful download, idling the main looper shows the language in the downloaded section and no longer in the selectable list.